In DesignActivityNew, textChangedFont is hard to read because its local names don't say what they hold. The parameter is called text, but it is a font name. The path to the effect folder's font.ttf is path_font_stricker6. The selected text entity is k. Anyone reading or changing the font-picking code has to work out what each name means. Please rename these to say what they hold and update the doc comment to match. Behaviour must stay exactly the same, since users already rely on how font selection works.

Right now textChangedFont takes a string it calls text. If the string equals "Default", the method builds the path to font.ttf inside the current effect folder using AppUtil.getPath_source_effect. It loads that file if Util.checkExitFile finds it and otherwise falls back to fonts/Arial.ttf in the assets. Any other value is looked up under fonts/ in the assets. If currentTextEntity returns a non-null entity, the method applies the typeface and clears bold, italic and underline. It then stores the name on the layer's font, updates the entity and invalidates motionView. Exceptions are caught, which covers a missing asset or a null argument. The logic is fine. The names are the problem: text suggests user-entered content, path_font_stricker6 has an unclear suffix, and k says nothing.

I'll rename the parameter to fontName, the path to fontPath and the entity to textEntity. I'll also change the doc comment so it says a null fontName throws, not a null text. I'm keeping the structure as it is: the same null check on the entity, the same try/catch, and the same order of calls. Pulling the layer into its own local, or reworking the odd brace placement, would be a separate cleanup and makes this one harder to review. The parameter name matters only inside the method, because Java callers pass it by position, so nothing outside needs to change. I should still check that no reflection or binding refers to the name, though that is unlikely.

A test should confirm the behaviour is unchanged. With "Default" and font.ttf present, the file typeface should be used; with "Default" and no file, Arial should be used. With no selected entity, nothing should be applied. With a selected entity, bold, italic and underline should be cleared and the layer should record the given name.